The classes named InfoScreen, LogoScreen and FinalScreen are not screens. Each one extends ResourceCache and only holds a list of resources to load. The misleading names make the loading code hard to follow. Rename them so they say what they are, and keep the behaviour exactly the same.

PunisherApp keeps fields called textResources and imageBank, typed as InfoScreen and LogoScreen, and builds both in its constructor. The field names already say what these objects are: caches of text and images. The type names suggest UI screens, but the classes only extend ResourceCache and fill entries from a fixed path or label list. Game has the same confusion with its FinalScreen finalScene, which is handed to loader.load. I'll rename all three to end in ResourceCache, which matches their base class. I'll leave the field names alone because they already read well, and wrapping the classes in some other type would be needless churn.

Besides the class files and their constructors, this touches the imports and constructor calls in PunisherApp, the field and instantiation in Game, and the references in ResourceLoaderTest. Any other users of these names still need a grep. Behaviour must not change. The existing test, where LogoResourceCache reports 33 percent after one loadNext, should keep passing without edits beyond the renamed type.